The catalog item classes and their view bindings refer to view IDs, layouts and colors through R2.IdRes, R2.LayoutIds and R2.ColorRes2. These groupings don't match the standard R2 layout (id, layout, color) that the rest of the project expects. References should use the standard names so the module compiles and binds consistently.

JokeCatalogItem_ViewBinding looks up o_container, o_tvName and o_tvContent through R2.IdRes. Its target class, JokeCatalogItem, annotates those fields with @BindView on the same R2.IdRes constants. The message and news item bindings follow the same pattern. The nested class names are unusual, and the conventional R2 grouping is id, layout and color. So every reference has to move together: the @BindView, @OnClick and @OnLongClick annotations, getLayoutResId's R2.LayoutIds, the R2.ColorRes2 color lookups, and the matching lookups in each _ViewBinding. I'm keeping the field names, error messages and lookup order as they are, so binding behaviour stays the same.

I considered keeping an alias from IdRes to id. I'm choosing a full rename instead, so only one naming scheme remains. Other items not listed here probably use the old names as well, and I still need to search for any remaining R2.IdRes, R2.LayoutIds or R2.ColorRes2. A test should inflate each item layout and confirm that binding finds every required view without throwing.